On the delivery screen, opening the delivery info page when the user has no hot key addresses saved yet goes wrong. If a hot key is picked and a name is typed, or Delete is pressed, the page fails and should not. The name should still show on the chosen key, Delete should clear it, and the page should stay open, just as it does once addresses exist.

In DeliveryAddressDlgFragment, two paths run when a hot key is selected and no address button is (btnSelected null, btnSelectedHotkey set). One is afterTextChangesonAddressTxt and the other is the delete handler. Each takes the hot key's resource entry name, parses the digits after "hotbnt" into an index, and then works on the stored hot key data, userDeliveryAddrHotkey. When nothing is stored, getUserDeliveryAddressHotkey returns null, so that field is probably null too. Reading details from it then fails, which is likely what breaks the page.

The smallest fix is to add userDeliveryAddrHotkey != null to both guards, so the stored-data update is skipped when there is nothing to update. I could build an empty hot key structure on the fly instead. But that means deciding how to persist it, which is more than this bug needs. I still need to confirm that the button label is set outside these guarded blocks, so typing still shows the name and Delete still blanks it. The test should start from no stored hot keys and go in through FL220 with the PIN, answering the password dialog if it appears. It should click hotbnt0, type "Main St", check the label, press btnDel, check the label is empty, and confirm the dialog is still added.